The account-binding settings screen logs its phone, email, WeChat, Weibo and QQ button clicks through a three-argument `EventLogger.logEvent(event, key, value)` call. Elsewhere in the app, events that carry one parameter already go through `EventLogger.logEventWithParam`, and plain `logEvent` is used only for events with no parameter. This screen is out of step with that, which gets in the way of tidying the logger's API. The screen should log through the one-parameter entry point, sending the same event names, the same "type" key and the same values as today. No user-visible behaviour should change.

Each bind handler on this screen logs a click on whichever branch it takes. `onPhoneBindClick` logs "set_click_account_bind_phone_change_btn" with type "1" when `UserPrefs2.getBindPhone()` is empty. In that case it opens `SettingBindMobileActivity` with type 1. Otherwise it logs type "2" and opens the same activity without the extra. `onEmailBindClick` always logs type "1" before it checks for a bound phone. The WeChat, Weibo and QQ handlers log type "1" on the unbound path and type "0" on the bound path, and the bound path shows a `ConfirmDialog`. All of these go through the three-argument `logEvent` overload.

The logger is settling on one naming scheme. Single-key events use `logEventWithParam`, as `SearchActivity` already does. Map-based events use `logEventWithParams`, which now replaces the older `logEventWithMap` and `logEventParams` names in other callers. Bare events use `logEvent(event)`. The new `ProgramPageActivity` shows this split clearly: its key/value helper calls `logEventWithParam` and its single-name report calls `logEvent`. The three-argument `logEvent` overload does not fit this scheme, and it is probably going to be dropped or narrowed. So every caller that passes a key and value needs to move to the name that says so.

I'll switch each call on this screen to `logEventWithParam` and pass the same three arguments. I could instead keep the overload as a thin alias. That would leave two names for one operation, which is the confusion this cleanup is meant to remove. A compatibility name like `logEventParamCompat` is appearing in `LoginManager`, but that covers a failure-logging path there. It isn't meant for ordinary click tracking, so I won't use it here.

The values need care, because they aren't uniform. Phone uses "2" for the already-bound case, while the social accounts use "0". Email always sends "1", even when the missing-phone toast stops the flow. I'll keep every string exactly as it is, because dashboards probably key on them. I'll also keep each log call in the same place relative to its branch. Logging happens before navigation, and on the bound paths it happens before the dialog. For WeChat, logging stays ahead of setting `WXEntryActivity.bindSource` and calling `WechatLogin.loginBase`.

Beyond this file, I need to look for any other callers of the three-argument `logEvent` across the project, because each one needs the same switch if the overload changes. I'll also confirm that `logEventWithParam` has the same signature and sends the pair the same way the old overload did, so the reported payload doesn't shift.

A test should check that each handler logs its exact event name with key "type" and the expected value for the bound and unbound states. That means phone "1"/"2", email "1" in both states, and WeChat, Weibo and QQ "1"/"0". The test should go through the one-parameter entry point and record one event per click. It should also confirm that navigation and the confirm dialogs still behave as before.